After cropping a photo on the share-issue screen, the app loads the original picked image instead of the cropped result. If saving the photo fails, the user is not told. The resend countdown keeps running after the screen closes. The cropped image should be used, a save failure should be reported, and the timer should stop with the screen.

In the crop result handler, the RESULT_OK branch already reads `result.uri` and logs it. It then sets `imageUri` from `CropImage.getPickImageResultUri(this, data)`, which resolves the originally picked image, not the crop output, so `BitmapUtils.getimage` decodes the wrong file. The fix is to assign `resultUri` directly. Trying to patch the pick-URI lookup would still point at the pre-crop source. The IOException catch around saving only prints a stack trace, so a failed save looks like success. I'll show a toast through `TipUtils.toast(mApp, ...)` so the user knows to retry.

`downTimer` drives the "重新发送" countdown. I'll cancel it in an `onDestroy` override before calling super. That way its callbacks can't touch views of a destroyed activity. A test should check that the saved bitmap matches the cropped dimensions, that a forced IOException shows the toast, and that finishing mid-countdown raises no callbacks.